Several identifiers across the codebase are misspelled. In the hostname-based backend removal, the flag that tracks whether other backends still use a port is spelled "ramaining". Related files have similar typos in fields, parameters and methods. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

When a backend is removed, HostnameDefinedBackends scans every namespace's backends to see whether any still share the removed backend's port. It holds the answer in a local boolean named ramainingBackendsInPort. If that flag is false, it removes and closes the channel future for the port so that a later create can bind again. The logic is fine, and only the name is wrong. Renaming it to remainingBackendsInPort is a purely local change: the declaration and its single use in the negated if condition. Nothing outside the method refers to it.

I'm fixing the sibling typos in the same sweep. Those are the contracts constructor parameter, dettachStream, createdBacked, the bakends field, angetChannels and watcheService. All of them are private fields, locals, parameters or private methods, so no public API changes. Because behaviour is identical, the existing tests just need to compile and pass. I'd still check that nothing reflective or serialized depends on the old field names.